If the splash screen is left while sounds are still loading and sound loading then starts again, callbacks from the old sound pool still count toward the new pool's load progress. The old pool is never released. Each pool should be released when it is replaced, and only its own load callbacks should count toward readiness. Otherwise, loading can look finished before it is.

Right now load() builds a fresh SoundPool every time it is called, stores it in spSoundPool, sets loadedSoundsCount back to zero, and attaches a listener. That listener increments the count on every completion callback, whatever the status. If an earlier call left a pool still loading, nothing releases it. Its pending callbacks can then land after the reset and bump the count for the new pool. That can make the count reach its target too early, and the abandoned pool keeps holding its resources.

My fix is to release any existing spSoundPool before making a new one. The listener should also compare the soundPool argument it receives against the current spSoundPool and count only when they match. Releasing the old pool alone might not stop callbacks that are already queued, so the identity check is what actually guards the count. The order matters: the count is still reset before the listener is attached. A test should load sounds through a splash that gets destroyed mid-load, then report loads on the current pool and check that no next activity starts. Whatever closes the splash on its own side probably needs a look too.